Several card screens import the utility library's classes under the unclear single-letter names `m` and `r`. They use them to read the stored "IMAGES_PREFIX" and to load formatted string resources. These names probably don't resolve against the library's documented API. That makes the code hard to read and fragile to build. The screens should use the library's public, readable utilities and behave exactly as they do now.

In this fragment, an empty `prefix` falls back to `m.getString("IMAGES_PREFIX")`, and every image path is built from that prefix. In the coupon branch, `titleDetails` is filled with `String.format(r.getString(R.string.card_from_cb_charge_value), card.getCouponDesc())`. The calls make sense as a shared-preferences lookup and a resource-string lookup, but `m` and `r` say nothing about that. I'll switch to `SPStaticUtils.getString` for the preference read and `StringUtils.getString` for the resource. The key, the resource id and the format arguments stay the same, so what the user sees doesn't change. That includes the empty-prefix fallback and the early return when `card` is null, which sits after it.

Here I'll write `StringUtils` fully qualified rather than importing it. The name may clash with another `StringUtils` reachable from this file; that still needs a look, and qualifying it avoids any ambiguity. The same swap is needed in CardDetailsFragment, including its `r.isEmpty(card.getRule())` check, and in CardListAdapter, SendCardFragment, AuthUserListFragment and probably other files. A test should confirm the module compiles without the old imports. It should also confirm that an empty prefix still picks up the stored "IMAGES_PREFIX" value, and that `titleDetails` shows the formatted coupon description unchanged.